The parameter names in the car-query model layer don't match each other or the API calls they feed. MonitorAModel calls them corpId/carsType/corpLevel and plate, while the presenter and contract use keyWord/month, filterEquipID/vgList and date. That makes it hard to tell what each value means. The names should agree across the contract, presenter and model and describe what is actually sent. Behaviour must stay the same.

MonitorAModel.queryCorpCar passes its int and two Strings straight to ApiClient.getPublicGroup. queryGroupMonth does the same with getGroupMonthStats. Only the .map extracts the result. The names are the problem: the model says corpId, carsType and corpLevel, the contract says condition, filterEquipID and vgList, and the presenter says groupId, keyWord and month. The presenter builds the third argument by joining years and months, so "years" fits it better than "corpLevel". I'll use groupId, status and years for queryCorpCar and status for queryGroupMonth, the same in the contract interface, the abstract Presenter and MonitorAPresenter.

This is a rename only. Argument order and values stay the same, including the queryCorpCar(-1, "", "") path, so no cast or reorder is needed. The presenter comments that mention keyword and month should follow the new names. Other models get the same cleanup, but getZlList's parameters are reordered, so those callers and the ApiClient signature need a check. A test should pin down that queryCorpCar passes its three values in the same order.